In the code that builds the app list, several local names in the installation-state evaluation mislead readers. A loop over PackageInfo objects calls its element appInfo. Each server version entry is called willInstallInfo. The resulting AppInfo is called unknownAppInfo even when the app is installed. These names make the logic harder to follow and maintain. I want names that say what each value is, with no change in behaviour.

Today the LiveData fetches installed packages with getInstalledPackages(0) into initAppInfos. It walks them as appInfo and fills installedApps keyed by packageName. The name is wrong, because these are PackageInfo values, and the project already has its own AppInfo type. It then loops over mobileApplicationVersionInfos as willInstallInfo. It reads displayName, applicationVersion, packageName and installationUrl, builds an AppInfo called unknownAppInfo, and adds it to appInfos. "willInstall" and "unknown" hint at a state the code does not check. The entry may be installed and up to date, need an update, or be missing. The action is worked out per entry. So I rename these to installedPackages/packageInfo, versionInfo and appInfo.

I keep it to a pure rename rather than restructuring the loop, because this is part of a wider readability pass. Other files get generic findViewById calls in place of casts, and drop redundant temporaries and toString calls. Behaviour must not change. The new appInfo local must not clash with anything in scope. The first loop's variable becomes packageInfo, so the only appInfo left is the one built per version entry. That is safe as long as nothing further down the method uses the name differently, which I still need to check. No new test is needed. The existing tests of the evaluated list should still pass unchanged.